A layout modifier built on MeasuringModifier gives wrong intrinsic sizes. If I ask its minIntrinsicWidth, I get a height-based answer, and the same crossing happens for the other three queries. Parents that size themselves from intrinsics, such as rows and columns that match their children's width or height, therefore lay out padded children incorrectly. Each intrinsic query should answer for the dimension it names.

Each of the four default methods on MeasuringModifier hands off to a PixelPlayUiUtils helper, and every one calls the wrong helper. minIntrinsicWidth calls maxIntrinsicHeight. minIntrinsicHeight calls maxIntrinsicWidth. maxIntrinsicWidth calls minIntrinsicHeight. maxIntrinsicHeight calls minIntrinsicWidth. Both the axis and the min/max choice are reversed, so a modifier that pads width reports its padded height instead. The fix is to make each default call the helper with its own name, passing the same SourceHolder(this), coordinators, measurable and size. I don't want a workaround that swaps results in callers or overrides these methods in individual modifiers, because every implementer would inherit the mistake. The helpers themselves probably dispatch correctly by name, but I still need to check that.

For the test, I'll render a titled block and take its row. Then I'll wrap it in a lambda modifier that adds 10 to width and 4 to height, and run each query with size 500 through a MeasuringNode. The test should pin down that both width queries return row.intrinsicWidth(500) + 10 and both height queries return row.intrinsicHeight(500) + 4. The padding differs between the axes, so any remaining axis swap would fail.